When a sticker's keyframes are converted to the keyframe model, each frame's vertical position is discarded. Every keyframe lands at y = 0, so stickers animate only horizontally and lose the vertical placement set in the template. Keyframes should keep the y value from their template position.

In StickerItem.toKeyFrameModel, each keyframe's transform comes from it.position?.convertToStickerTransform(). The resulting copy then overrides scaleX and scaleY with the values from StickerUtils.calcStickerScale, which is intended. The same copy also forces y = 0F, which wipes out whatever vertical offset the conversion produced. That is why keyframed stickers collapse onto one horizontal line. Dropping the y override lets the converted y pass through. Only the scale recalculation, which depends on render size, should replace template values.

I am not adding a separate y computation, because convertToStickerTransform presumably already maps the template y into sticker space in the same way it handles x. I should check that assumption. When position is null, the transform is null either way. A test should build a sticker with keyframes at different y positions and assert that each resulting KeyFrame transform carries its converted y alongside the calculated scales. Downstream code that picks a frame with minByOrNull then receives real y values, so anything there that quietly relied on y being zero still needs a look.